The chat management fragment takes the application ID from `BuildInfo` when it decides whether to delete the original picture after uploading a compressed copy. That ID should come from the generated `BuildConfig`, which the other screens already use. This way the cleanup check relies on the real package ID.

Right now `ManageV2ChatFragment` imports `com.briritra.live.BuildInfo` in one place only. After a picture is compressed and `uploadPhoto` is called, it checks `source.contains(BuildInfo.APPLICATION_ID)` and then deletes the source file. This is meant to remove only files inside the app's own directory, so the user's picture stays. `GroupChatFragment` already makes the same check against `BuildConfig.APPLICATION_ID`, and the related screens (the verification code activity and the Tinker patch tool) are moving to `BuildConfig` for `DEBUG` and `VERSION_CODE`. `BuildConfig` is generated by the build, so its application ID follows the real package. I'll switch both the import and the reference, and leave the rest of the logic alone.

Other code still uses `BuildInfo` for things like channel and device ID, so I won't remove that class. I just stop importing it here. I should check that nothing else in this file uses `BuildInfo`. A test should show two things: a source path under the application ID is deleted after upload, and a path outside it is kept.